After the activity is recreated, for example on rotation or after the system kills and restores the process, the main screen's tabs overlap or duplicate. Fragments restored by the framework stay visible and new copies get added beside them. Switching tabs should show exactly one tab's content.

Right now `showTab` relies only on the `fragments` array and `current`, both of which are empty after the activity is recreated. The FragmentManager still restores the previously added tab fragments into `R.id.main_content`. So `showTab` sees a null slot, calls `newTab` and adds a second instance on top of the restored ones. The restored fragments are never hidden because `current` is null. The fix is to give each added tab a stable tag based on its index. Then, before acting, I fill any null slot by looking the tag up in the fragment manager.

On the first call after a restore, `current` is null. Any restored fragment other than the one at `index` needs an explicit hide, so I hide those inside the same transaction. Once `current` is set, the existing hide of `current` covers later switches. Simply removing all restored fragments would also work, but it would throw away their state, so hiding them is better. A test should recreate the activity with several tabs visited. It should then check that each tag has one fragment and that only the selected tab is visible. That check probably also needs to confirm `current` gets assigned after restore.